The Rx scheduler and zip helpers are used inconsistently across the app. This view model wraps streams in free functions, with a separate helper just for Observables. Other presenters and view models call an extension-style helper of a similar name, imported from one of two different packages, and zip Singles through a KtSingle.zip helper instead of SingleZipHelper. Readers must check which variant a file uses, and the overlapping names make mistakes easy. Every Single and Observable should switch to background-work and main-thread delivery the same way, with one zip helper. Screen behaviour must not change.

In VideosViewModel, the upsell request, the tab loading and the communication-bus subscription each pass their stream into a top-level function: applySchedulers(single, schedulers) for Singles and applyObservableSchedulers(observable, schedulers) for the bus. When the user is not stored, the three plan lists are zipped with SingleZipHelper.zipSingles on schedulers.io(), and the result goes to navigate with UpsellScreenParams. When the user is stored, only getPlans is called and the other two lists are passed as empty. Other classes call an extension applySchedulers from com.cyvator.core.rx or com.cyvator.core.switchmaps and zip with KtSingle.zip. So there are several names for what is probably the same subscribe-on-io, observe-on-main step, and the wrapper form reads inside-out around long zip expressions.

I want a single chainable extension, applyIoToMainSchedulers, that works on both Single and Observable. Making it an extension instead of keeping the free functions lets it sit in a chain next to doOnSubscribe and doOnSuccess, as the other classes already do. Covering both stream types under one name removes the need for a separate Observable helper. Alongside it, KtSingle.zip call sites move to SingleZipHelper.zipSingles, so there is one zip helper as well.

The rename must not move any operator. In the other classes, applySchedulers sits at a particular point in each chain, either before or after doOnSubscribe and doOnSuccess. The new call has to go in exactly that spot so that the LOADING state and the other side effects keep running on the same thread as before. zipSingles already receives schedulers.io(), so adding the new call after it only repeats the io hop, as the old wrapper presumably did. Once all call sites are converted, the old helpers in both packages need a look to see whether anything else still uses them before they are removed.

A test should use a SchedulersProvider with trampoline or test schedulers. For a user who is not stored, it should check that VideosViewModel still navigates to "subscriptions_plans_response" with all three lists. For a stored user, it should check that only the plans list is sent and the other two are empty. It should also check that the bus events still update state, for example that a PauseRequest sets subscriptionState to Available.